The store controllers, including the seven-day privilege screen, cast every `findViewById` result to a concrete widget type even though the compiler can already infer that type from the variable being assigned. Lint reports each of these as a redundant cast, and the repeated casts make the constructors harder to read. We want these lookups cleaned up across the controllers so the warnings go away and the binding code is shorter. Screen behaviour must stay exactly the same in both portrait and landscape.

Right now the `QRTQController` constructor looks up each widget with `view.findViewById(MResource.getIdByName(context, "id", ...))` and wraps every result in an explicit cast. That covers `topDesc` as `StrokeWhiteTextView`, `pay_button` and `get_button` as `StrokeTextView`, `title`, `subtitle`, `desc1`, `desc2`, `price` and the local `tt` as `TextView`, and `grid` as `GridView`. In portrait only, it does the same for `leftItem` as `ListView` before attaching `PortQRTQPopUpAdapter`. `QRHLController`, `ZZLBController`, `JRFLController` and `LCHLController` follow the same pattern.

The casts are redundant because `findViewById` on a `View` is generic in the platform versions the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. I still need to confirm that the compile SDK actually provides the generic signature. If it does not, dropping the casts will not compile at all, so that check comes first. Each field's declared type already states the intended widget, so the cast only repeats information.

I will simply drop the casts and leave the rest alone. I considered moving to view binding or a typed helper that wraps `MResource.getIdByName` and the lookup. That would change how every controller binds its views, and the ids are resolved by name at runtime, which view binding does not fit well. Removing the casts is the smallest change that clears the warning. I will apply it the same way in the sibling controllers so they stay consistent.

Runtime behaviour stays the same. With an inferred generic return type, the compiler still inserts the type check at the assignment. A wrong widget type in a layout still fails with a `ClassCastException`, and a missing id still yields null, exactly as before. The local `TextView tt` infers from its declared type, and `leftItem` infers `ListView` from its field. The one place inference would not help is a result used directly in an expression, such as being chained or passed as an argument, where `T` might infer as plain `View`. Those spots need their casts kept, so I should scan for any such call in the other controllers. Imports such as `StrokeWhiteTextView`, `GridView` and `ListView` are probably still needed for the field declarations, but unused ones should be removed.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these constructors, and that opening each store tab works in both orientations. In portrait, `leftItem` must still get its adapter and click listener. In landscape, `portZZLBPopUpAdapter` must stay null, as `refreshData()` and `refreshTab()` expect. The Korean font branch on `topDesc` should also still apply.